The launch walkthrough prints the text on each screen, but it misses everything shown inside lists and spinners, so whole screens print as nearly empty. The sync summary also reports a pesticide distributor count that is no longer wanted. The output should show the text of every item a list displays, and the summary should mention only agriculture types and crops.

The print helper walks the view tree by recursing through getChildCount and getChildAt for any ViewGroup. Under Robolectric, a list or spinner usually has no laid-out children, so nothing in its adapter gets printed. Even when some are attached, only the visible rows would appear. The fix is to handle AdapterView before the generic ViewGroup branch and ask the adapter directly: for each index up to getCount, call getAdapter().getView(i, null, list) and recurse into the returned view. That means importing android.widget.AdapterView. Because AdapterView is itself a ViewGroup, the check has to come first and the two branches must be exclusive. Otherwise any attached children would print a second time.

Passing null as convertView makes the adapter inflate a fresh row each time, which suits a test printer. An empty adapter prints nothing. The log line after syncing drops the db.getPesticides() count and ends after crops. A check should confirm that rows from a populated list or spinner appear in the output, each exactly once.